The composable layout code in this screen, and in several others, holds the result of materializing a modifier as an `hk.q_2` and calls it through `L`. That is an unclear, project-local three-argument function type. The same holds for the content lambdas that implement it. We want these call sites to use the standard Kotlin three-argument function interface. The code should then read consistently and match what the compose runtime probably hands back.

At the moment, `p1.w_2.b(columnModifier)` and `p1.w_2.b(boxModifier)` are stored in variables typed `hk.q_2`. They are then invoked with `L(h2_2.a(h2_2.b(composer2)), composer2, 0)` to apply the skippable-update step before the scope's content group opens. The type name `hk.q_2` and the method name `L` are unclear. They also sit right beside `kotlin.jvm.functions.Function0`, which this same code already uses for the node factory. So the file mixes the standard function interfaces with an unclear alias of one. I'll switch both local variables to `kotlin.jvm.functions.Function3` and call `invoke` with the same three arguments. The call order relative to `composer2.f(2058660585)` and the updater calls stays as it is.

This can't be a one-file edit. Every caller of `p1.w_2.b` needs the same treatment, and so does every lambda class that implements `hk.q_2`. The `CardContent` lambdas in the withdraw screens need `implements Function3` and an `invoke` override in place of `L`. Otherwise they stop satisfying whatever parameter they're passed to. Imports of `hk.q_2` have to go as well. I still need to check whether `p1.w_2.b`'s declared return type already matches `Function3`, and whether anything else still calls `L`. A compile of the whole module is the real test. Beyond that, I should check at runtime that the theme tiles still render their column and box, with the check icon only on the tile matching the current theme.